Deleting several feed posts at once only removes one of them, because the request carries a single collection name and mongo id instead of all of them. Photo posts also misbehave: after an earlier upload, or after a test-related post, the next upload can go out with the wrong files, count or test id. Every selected item should be deleted, and each upload should start fresh.

In the multi-delete path I loop over mongo_id and put each entry into a HashMap under the fixed keys "collectionName[]" and "mongoId[]". Each put overwrites the one before, so only the last pair is posted. Indexing the keys by j keeps every pair distinct, and the server should still see them as arrays. I keep the loop bound on mongo_id.size(), so collectionName still needs at least as many entries, as the comment says. Whether the endpoint accepts indexed keys still needs a look.

In the two photo-upload methods I set size from photos.size(), but I build a local Map<String, File> fileParams that probably shadows a field onReceiveResult reads when all results are in. So that callback sees nothing or the previous call's files. Assigning the field fixes it. counter is never reset, so a second upload starts counting from the old value; I set it to 0 next to size. The school-post method never sets testId, so one left over from an earlier call could go out; I set it to "0". Tests should check that a multi-delete posts every id, and that two uploads in a row each send their own files.